On the stock detail page, the date and time in the header come out garbled: characters are dropped and the dashes and colons land in the wrong places. The header should show the trading phase, then the quote's date and time in the usual form.

In StockActivity, getDate and getTime split the raw string with split("") and join fixed elements: 1 to 8 as four, two and two characters with dashes, and 1 to 6 as pairs with colons. Those indices assume the split yields a leading empty element. On the runtime the app now runs on, there is no empty element, so the first digit is dropped and the rest shift by one. The landscape chart's time in ChartActivity has the same assumption.

The smallest fix is to prepend a space before splitting, so element 0 is the space and the existing indices and length checks still line up. Rewriting with substring would be cleaner, but it would touch more logic. I'll also update the doc comments.

Some headers carry no time at all: a halted stock, or an index out of hours, shows only the phase. The DetailTest check should accept a non-space phase, optionally followed by a space and a yyyy-MM-dd HH:mm:ss stamp. ChartsTest should check that the landscape time matches HH:mm:ss.